Each end-to-end test class that starts from the launcher carries its own private copy of the same helpers. One reads the current screen's name, one checks whether any visible text contains a string, one waits for a named screen, and one walks launcher, onboarding and the demo sign-in until home greets "Hi, Pengguna Demo". The copies have already drifted slightly in form. A change to the sign-in path or the greeting means editing every file. I want these steps to live once with the test driver, so each test reads as the user's path and nothing else.

Today this home-tabs test class, like the content, profile and Finpay tests, defines a `screen` getter built from the driver's current activity's simple class name. It also defines `shows(text)`, which scans `driver.texts()` for a substring, and `waitOn(name)`, which waits until `screen` equals the given name. On top of these sits `launchHome()` (called `openHome()` elsewhere). It launches the app, waits past `SplashActivity`, and taps `btn_next` while on `OnBoardActivity`. It then taps "Masuk", types the demo email and password, taps `btn_login`, and waits for `MainActivity` with the greeting. Two files format the sign-in chain differently, but they do the same thing.

The cause is plain duplication in the test code, not a product bug. The fix is to give the driver `screen`, `shows` and `waitOn` as members, plus a `home(signIn = true)` entry that does the launch-to-greeting walk and returns the driver so calls can chain. The profile test shows why chaining matters: it goes straight on with `.tap("fragmentProfile")`. I could instead pull the helpers into a shared base class or a top-level utility file. The tests already talk to `driver` for every action, though, so putting these on the driver keeps one object to reach for. The `signIn` parameter suggests some tests may want home without signing in. I won't guess at which ones. I'll just make sure the signed-in path behaves exactly as `launchHome()` did today.

In this file the changes are mechanical. `launchHome()` becomes `driver.home(signIn = true)`. Bare `shows` and `waitOn` become `driver.shows` and `driver.waitOn`. The lambda that compared `screen` to "ArticleReadActivity" now reads `driver.screen`. The assertion on the notification's `status_read` and the server stubbing before the history test stay as they are. The same rewrite goes through the content, profile and Finpay classes and any others holding copies. The profile test keeps its own `openProfile()`, now reduced to the shared home entry plus the profile tab.

Nothing new is under test, so the check is that every rewritten test still passes as before. In particular, the onboarding loop must still terminate. The greeting wait must still gate on both `MainActivity` and "Hi, Pengguna Demo", so no test starts tapping before home has loaded the signed-in user.